BelsaZaSupplier still carries two kinds that no caller builds: 7, which fetches a PhoneNumberFormatter for EditProfileFragment, and 8, which reads DocumentsFragment's arguments. Both screens do not compile yet, so these kinds hold the supplier back from building. The supplier should keep only the kinds that are really used, with the other kinds working as they do now.

BelsaZaSupplier's when on the action integer dispatches to per-screen suppliers. Kind 6 casts to SignUpSocialFragment and returns its arguments, or throws IllegalStateException when they are null. Kind 7 casts to EditProfileFragment and pulls a PhoneNumberFormatter through Koin's get. Kind 8 repeats the arguments-or-throw pattern for DocumentsFragment. No caller passes 7 or 8, and both fragments come from screens that do not compile, so the imports alone block the supplier. I want these two branches out of the supplier, but I don't want to delete them, because they may come back once those screens build. I'll move them unchanged into a separate class that sits outside the build. Removing them also drops the EditProfileFragment and DocumentsFragment imports.

The PhoneNumberFormatter and Koin get imports stay. Other branches may still need them, which is worth a look. An unmatched action probably falls to an else branch, so I should check that one exists. A test should pin down that kind 6 still returns arguments and still throws when they are null, and that the remaining kinds behave as before.